The shared buffer for outgoing client packets is still a static field on GameShell. Every sender reaches into GameShell to queue bytes: the dialog inputs, the chat line and command prefix, private messages, friend and ignore adds, the login handshake and the per-tick flush. GameShell should stop owning this state, and the buffer should be held by the class that now takes it over. Every reference across the codebase has to follow, so the project compiles and the same bytes go out in the same order as before.

In PacketWorker, each outgoing message is built on GameShell.outBuffer. The numeric dialog sends packet 122 with an int. The name dialog sends packet 51 with a base37 long. A chat line that starts with BuildInfo.commandPrefix goes out as packet 92, with a length byte and the text from index 2. Ordinary chat goes out as packet 40, with a placeholder size byte later patched by endVarByte using the distance from a saved position. The chat-mode report goes as packet 132. The private message prompt sends packet 22 with the same placeholder-size trick around a long timestamp and the encoded text, and may follow it with another 132. None of this logic is wrong. The only problem is where the buffer lives.

The buffer is to move to MusicDevice.outBuffer. Whatever the reason for picking that holder, it is static shared state, and every reader and writer has to agree on one field. If even one site keeps writing to the old location while GamePackets flushes the new one, packets silently vanish or corrupt the ISAAC opcode stream. So this is an all-or-nothing rename across files. I could leave a forwarding alias on GameShell, but that keeps the coupling I want gone and lets two names drift. I'd rather change every use directly and let the compiler find stragglers once the old field is deleted.

The sites go beyond PacketWorker. GamePackets queues the idle logout, keep-alive and mouse samples, writes out position bytes of data and resets position to 0, and its class comment names the buffer, so the comment must change too. Node's login flow resets position, writes the handshake bytes, the RSA block, and sizes loginBuffer from the buffer's position. WallObject sends the settings packet and the report packet. ContactList and TimingController send the add-friend and add-ignore longs. In the same pass, the connection loader that Node reads moves from SoundPlayer.loader to TextureProvider.loader, both for opening the socket and for the sessionSeed written into the login block. That has to line up with wherever the loader field is actually declared and assigned. I still need to check the remaining users and the initialisation of both fields in the files I'm not editing here.

Edge cases are mostly about ordering and position. The endVarByte calls rely on a saved start being taken from the same buffer they patch. Mixing old and new names within one block would compute a size against the wrong position. Node's login byte of 53 plus position likewise needs the position of the buffer that was just filled with the RSA block. The keep-alive check depends on position being 0 after the flush, so the reset must hit the same field that was written. I'll keep every argument, including the odd byte arguments like -127 or 124 and the ~x == -3 comparisons, exactly as they are, so behaviour is unchanged.

I also have to be sure the new field is constructed before first use. Login resets and writes it before the game loop ever flushes. Wherever GameShell used to allocate it, that allocation has to move with it, or the first login write will hit a null.

For tests, I want byte-for-byte captures of the outgoing stream for a few cases: a chat line with colour and effect, a command-prefixed line, a private message, an add-friend, and the login block up to the RSA section. Each should match what the code produced before. Another check should confirm that a quiet tick still produces a keep-alive and that the buffer's position is 0 after each flush. A full build with the old field removed catches any reference I missed.